The Job 31 test, acceptARectifiedHiddenDanger, also asserts that the hidden-danger ledger shows "按期改:1" after acceptance. That on-time count is not what Job 31 covers, and tying it in makes the test fragile. The test should check only that the acceptor signs the danger and the row reads "已验收闭环".

Right now acceptARectifiedHiddenDanger reports and rectifies "安全出口指示灯损坏" and opens it. It checks that HiddenDangerActivity is on top, taps btn13, and asserts that the row shows "隐患状态：已验收闭环". Then it goes back, taps "隐患治理", waits until "按期改:1" appears and asserts it. That tail mixes a second concern into Job 31. The on-time count depends on ledger aggregation and on how the rectification deadline compares to the current date, so the wait can stall or the count can differ for reasons that have nothing to do with signing the acceptance.

I will drop the navigation back to the ledger and both checks on "按期改:1". I will also trim the Javadoc so it no longer promises the ledger count. The test then pins only the acceptance outcome: the activity stays on top and the row reaches the closed-loop status. If the on-time count should still be covered, it probably belongs in its own test with controlled dates, which I would still need to check for.